The permissions helper is still called `PermissoesUtil`, a Portuguese name that clashes with the English naming used elsewhere, and nothing marks it as the old helper. Rename it across the app with no change in behaviour, so its name makes clear it is legacy code.

DriverLocationManager answers `hasLocationPermission` by delegating to the static `PermissoesUtil.isPossuiPermissaoLocalizacao(context)`. The helper class is being renamed to `LegacyPermissionsUtil`, so this file and every other caller has to switch both its import and its call sites. The other callers include the login, contact, help, business-card and signup flows. The method names themselves (`isPossuiPermissaoLocalizacao`, `solicitaPermissoes` and the others) stay as they are. That keeps the rename mechanical, and each caller keeps the same arguments and request codes.

I could add a deprecated alias class under the old name instead of touching every caller. But a second, duplicate entry point is exactly the confusion this is meant to remove, so I update all references directly. The class is now labelled legacy, so new code is steered away from it. Nothing in the location-check logic changes here. The main risk is a missed reference somewhere that breaks compilation, so a full build is the real check. Any test of `hasLocationPermission` should still pass unchanged.